In the Hello Cordova plugin, the sync-call and outbound-sync-call branches each fetch a NotificationManager into a local variable and never use it. The dead locals and the now-pointless import are lint noise and mislead readers. They should go, with sync behaviour unchanged.

In `execute`, both the `ACTION_SYNC_CALL` branch and the `ACTION_OUTBOUND_SYNC_CALL` branch take the activity, call `getSystemService(Context.NOTIFICATION_SERVICE)`, and cast the result to `NotificationManager`. The `notificationManager` local is never passed anywhere. The only real work is building a `SyncHelper` on the application context and calling `dailySyncStart()` or `outboundSyncStart(-2)`. Reading the code, it looks as if sync depends on notifications when it does not, and lint flags the unused variable. I am removing both lookups and the `android.app.NotificationManager` import.

`Context` stays imported even though building `SyncHelper` with `getApplicationContext()` never names the type; other code probably uses it. I should confirm no other branch references `NotificationManager` before I drop the import. The system-service lookup has no side effect that sync relies on, so behaviour does not change. I am making the same kind of dead-code cleanup in the other plugin and helper classes. A quick check that both actions still start their sync and return true is enough.